Several activity fields carry names that misstate what they hold. In the movie order detail screen, `userToken` holds a user id, and `trueFlag` and `falseFlag` are really the order type and submit status sent with the status request. The same kind of mismatch appears in other activities. Readers misread what these fields carry, so each field should be named after what it actually holds.

Right now `userToken` is filled from `UserAccountService.getUserId()`, so it holds a user id, not a token. `trueFlag` ("1") and `falseFlag` ("0") are passed as the third and fourth arguments of `postOrderStatus`, which makes them the order type and submit status, not booleans. I'm renaming them to `userId`, `orderType` and `submitStatus` and keeping their values the same. I'm not reworking the calls or folding the constants into the service. The goal is readable names with no change in behaviour.

The helper task classes read these fields directly off the activity, so `OrderStatusLoadTask` and `OrderDetailLoadTask` need updating in step. I'm applying the same fix elsewhere. In the order list, `filterStatus` becomes `userId` and `pageOffset` becomes `totalCount`. The shop info `lastText`, the SMS code `tempText`, and the various current-user holders get the same treatment. Any other file that uses the old names probably still needs a check. A rename changes no behaviour, so a successful compile is the main test. An existing order-status request should still send the same arguments.